The cage model still reads its shadow mode through the old generic RenderSettings accessors, castsShadows and receivesShadows. RenderSettings now uses per-object accessor names such as the heli, box, ball and balloon ones. The cage needs to follow its own cast and receive settings so it builds against RenderSettings again and its shadows stay consistent with the other objects.

Right now the cage picks its RenderQueue.ShadowMode by asking RenderSettings.getInstance() for castsShadows() and receivesShadows(). Both true gives CastAndReceive, only casting gives Cast, only receiving gives Receive, and otherwise it is Off. RenderSettings has moved to a per-object naming scheme. The balloon, helicopter and shadow popup code already use isShadowOfXOn for casting and isShadowOnXOn for receiving, so this class probably no longer compiles against the renamed accessors.

I will switch the cage to isShadowOfCageOn for casting and isShadowOnCageOn for receiving. I will keep the four-way branch and its order exactly as it is, because only the source of the two flags changes. The cage getters need to exist in RenderSettings, and that still needs a check. Any other callers of the old generic names also need a look. A test should set each of the four cast/receive combinations on the cage settings and check that the resulting ShadowMode is CastAndReceive, Cast, Receive or Off.